When a streamed chat completion through our OpenAI-compatible endpoint is refused before it reaches the model, the client gets nothing it can parse as an OpenAI stream. It should instead see a normal stream: a chunk carrying the refusal message, a closing chunk that finishes with "stop", and a usage chunk. This matters because off-the-shelf OpenAI SDKs break on anything else. The converter also has to follow the renamed completion request type in the public LLM controller, and `response_format` of type JSON object must switch on JSON mode.

The converter turns an OpenAIChatCompletionRequest into our internal request. For streaming, it builds a StreamableCompletionRequest from PublicAPILLMController, setting llmId from the model and the query from convertToSingleCompletionQuery. On the way back it turns stream footers into usage chunks. It has no way to express a refusal. When LLMClient raises a RefusalException, there is no chunk shape to give the client, so an OpenAI-style stream cannot report it.

OpenAI's own chunk format already covers this case. The delta can carry a `refusal` string in place of content, and I want to use that. I am adding three small builders. The first chunk has role "assistant" and the refusal message from the exception in delta.refusal. The second is an empty delta whose finishReason is FinishReason.STOP, so clients that wait for a finish reason end cleanly. The last chunk has no choices and a fresh OpenAIChatCompletionUsage with no token counts set, because the query never reached the model. I also considered returning an HTTP error, or putting the refusal text in delta.content. I rejected the error because it breaks the stream contract that SDKs expect. I rejected content because callers could not tell a refusal from a real answer.

Every chunk needs the same id, created time in seconds, model and "chat.completion.chunk" object type. So I am moving that into a private newChunk helper rather than repeating four assignments in each builder. The usage builder takes the RefusalException but does not read it yet. I keep the parameter so all the refusal builders have the same shape. The call site that catches the exception and emits the three chunks in order is in the controller, and it still needs a look.

The request type in PublicAPILLMController is now FullCompletionRequest instead of StreamableCompletionRequest. I am updating the import and renaming the converter method to convertToFullCompletionRequest to match. Its body stays the same. Callers of the old method name have to be updated. FunctionToolDesc.parameters is now set through setParameters rather than directly, which probably means the setter normalises or validates the schema. I should check what it accepts when parameters are null.

On response_format, the mapping checked against OpenAIChatCompletionRequestFormatTextJson. The class that represents `{"type": "json_object"}` is OpenAIChatCompletionRequestFormatJsonObject, so that is the one that should produce ResponseFormatJson. The text format branch stays as it is. Any other format subclass still leaves responseFormat null, as the comment says. I need to confirm how the request deserialiser maps the type string to these classes, so that json_object really reaches the new branch.

Tests should cover several things. A refused stream emits the refusal chunk with role "assistant" and the exception message in delta.refusal. The closing chunk has an empty delta and finishReason "stop". The usage chunk has an empty choices list and a usage object. All three share the given id and model, and all have object "chat.completion.chunk". A request with a json_object response format should convert to ResponseFormatJson, text should still convert to text, and any other format should leave it null. A function tool's parameters should make it through setParameters unchanged.